The car record list fragment has confusing names that make it easy to misread. The TextView shown when there are no car records is named as if it meant "on car record". The item-click callback's parameter is misspelled. Inside the response parsing, the records array and each record object have generic names that say nothing about what they hold. I want these names to say what they hold, so the empty-state toggling and the record parsing read correctly. Behaviour must stay exactly the same: the same records get parsed, and the list and empty message are shown and hidden as before.

Right now the fragment keeps a field `onCarRecordTextView`, which it binds to `R.id.no_car_record_tv`. In the response handler it makes that view visible when the first search returns no records and hides it once records arrive. The "on" prefix reads like a typo of "no", and the layout id already says "no_car_record", so the field should be `noCarRecordTextView`. The anonymous `OnItemClickListener` has an `int postion` parameter. That is a plain misspelling of `position`. The body is empty, so renaming it touches nothing else.

In the parsing code the array from `jsonObject.getJSONArray("records")` is called `myJsonArray`, and each element is `jsonObject2`. I'll rename them to `records` and `record`, which match the JSON key they come from. Then `record.getString("record_id")` and the calls next to it read naturally. I'm not changing the logic. The condition stays `records.length() >= 1 || !isFirstSearchCarRecord`. The loop still calls `carRecordListViewAdapter.addItem` and `setSelection` for each entry, and the `more` field is read exactly as before. I could also rename `jsonObject`, or pull out the empty-state toggling into a helper. But that goes beyond fixing misleading names, so I'll leave it for a separate cleanup.

The things to get right are completeness and scope. Every use of the text view field has to be renamed: the `findViewById` assignment, the `GONE` branch after records load, and the `VISIBLE` branch in the else path. If I miss one, the code won't compile, so the compiler will catch it. The local `records` sits inside the `if (jsonObject.has("records"))` block, and I should make sure it doesn't shadow any field of that name. That still needs a quick look at the rest of the class. The field is private, and I expect no other class refers to it, but a search of the project will confirm that.

Since this is only renaming, a test should pin down behaviour that hasn't changed. A first search with an empty records array shows the no-record text and hides the list. A response with records adds each record_id, name, date and comment to the adapter, shows the list and hides the text. A later empty page on a search that is no longer the first keeps the list visible.